The feedback and outgoing-question binding classes store and read their bound item through a field name that probably does not match the one their binding base class declares. This likely breaks the build or leaves the view unbound. Setting a feedback or question must reliably update what is displayed.

Right now setFeedback assigns to this.feedback, and executeBindings copies this.feedback into a local before building the title text when the 0x3 dirty bits are set. The binding base class probably declares the variable as mFeedback, which matches the m-prefix used for mDirtyFlags. If so, the name feedback either does not resolve, or it names a different field from the one the base getter returns. I will point both the setter and executeBindings at mFeedback so the write and the read agree. I could instead declare a separate feedback field in the Impl, but that would shadow the inherited one and probably leave getFeedback returning null.

I keep the existing order, with the field assigned before the dirty bit is set under the lock, so a rebind triggered by that bit sees the new value. OutgoingBindingImpl has the same problem with question and mQuestion, so it needs the same fix. Other binding impls still need a look for the same mismatch. A test should set a feedback, run executePendingBindings, and check that the title text is rendered and that getFeedback returns the same instance. The same check applies to the question binding.